Several test classes each carry their own private helper for running git in a temporary repository and for writing files into it. The copies differ in small ways: some set a committer identity and some don't, some trim the output, and their failure messages differ. The diff-content test is one of them. It should use the one shared set of git and file-writing helpers that the other tests now use. The test should still check that the changes view compares HEAD with the work tree, including textconv, CRLF, mode and LFS-attribute cases.

Right now this test has two private instance methods. The first, write, resolves a name against the @TempDir field dir and writes the text as UTF-8. The second, git, runs a bare "git" with the given arguments in dir, merges stderr into stdout, and asserts an exit code of 0 with that output as the message. The test body calls both with no directory argument, because they read dir from the field. Other test classes (the submodule updater, hobby licence checker and git flow tests) define their own near-identical git helpers. Those are all moving onto a shared static helper class, so this copy is now the odd one out.

The shared git(Path, String...) takes the directory explicitly, so every call here needs dir added as its first argument. The shared write(Path, String, String) does the same. That is a mechanical change to the calls and leaves the test's meaning alone. I could keep thin private wrappers that forward to the shared helpers to avoid touching each line, but that keeps a second layer for no gain. Passing dir explicitly matches how the other tests now call the helpers.

There are behaviour differences I need to check. The shared runner always prepends -c user.name=T, -c user.email=t@example.com and -c protocol.file.allow=always. The commit line here still passes its own -c user.name and -c user.email, and later -c options win, so the commit identity is unchanged and the explicit flags are merely redundant. The shared helper also fails on a non-zero exit unless args[0] is "merge" or "status". Here args[0] is "init", "config", "add" or "-c", so every call still has to succeed, as before. The returned trimmed output is simply ignored. The shared write uses Files.writeString without a charset, which defaults to UTF-8. It also creates parent directories, which costs nothing for these top-level files. The two-argument git passes an empty environment map, so the test still uses the caller's git configuration rather than the isolated one. The diff.upper.textconv setting is written into the repo's local config, so it still applies.

Once the helpers are gone, the imports for StandardCharsets, Files and ArrayList are no longer used and should go. Path and List are still needed elsewhere in the file. assertEquals is still used by the assertions, so its import stays. I'll add static imports for GitTestSupport.git and GitTestSupport.write.

No new test is needed. The existing assertions on the diffed content for a.txt, b.txt, c.up and d.dat should pass unchanged, and that is what shows the switch is behaviour-preserving. I'll run this class alongside the other migrated test classes to confirm the shared helper works in each of them.